In the upload screen, picking documents again can add the same file twice to the attachment list. The document picker can also allow more documents than the overall attachment limit permits. Repeat picks should not duplicate files, and the combined total of photos and documents must stay within the maximum.

When the document picker returns under request code 245, the handler takes the string list from the result and appends all of it to selectedDocs without checking. If the user reopens the picker and picks a file that is already selected, the path ends up in the list twice. In pickFiles, the number of documents the picker may return is set to maxSelectCount minus selectedPhotos.size() only. It ignores documents already chosen, so a second pick can push the total past maxSelectCount. The toast guard fires only when the sum equals the limit exactly, so it does not catch this.

For the limit, I'll subtract selectedDocs.size() when computing maxDocCount. For the duplicates, I'll add each returned path only if selectedDocs does not already contain it. That keeps the existing order, and it is enough for lists this small. Making the list a set would touch more code that probably depends on it being a list.

A test should cover two things. First, picking an already-selected document leaves a single entry. Second, after some photos and documents are selected, the next picker allows only the remaining slots.